When the approach time ends exactly at the first support point of the selection (for example 15 minutes with the first point at 10:15), both ends of the approach fall on the same point. The linear interpolation then divides by zero instead of producing a forecast. It should produce a valid forecast for this case too.

The interpolation computes yLinear as y1 + (y2 - y1) * (zgsGanglinie - x2) / (x2annaehr - x2) in long arithmetic. When the approach time lands on the first support point, both lookups return that point, so x2annaehr equals x2. The divisor becomes zero and long division throws instead of yielding an offset, so no forecast is produced for that selection.

I am not changing how the lookups work. Instead, I treat a zero-length approach as a step inside the expression. Points at or before x2 keep the full offset y1, and points after it take y2. The general formula stays as it is for every non-degenerate case, so existing results such as "1600 1400 1100 1200 " for the 30-minute approach should not move. I will refactor the test into a helper that takes the approach time, times, QB values and expected string. I will add a case with "15 Minuten" and points at 10:15 and 11:00 that expects "1600 1200 ".